The program has a configured language, the "default.locale" parameter (e.g. pt_PT). However, numbers and dates follow the operating system's locale, so users on machines with other regional settings see inconsistent formatting. Formatting should follow the program's configured language everywhere, whatever the machine's settings.

During initialization, SIREInitializer loads the catalogs and parameters through SIRECommonParametersLoader and wires the error parameters into ErrorValidationRenderer. Nothing sets the JVM default locale. So any formatter built without an explicit locale picks up the host's regional settings, even though SIREParameters already holds the program's own locale name through getDefaultLocaleName. I could track down each formatter and pass it a locale. It is simpler and more complete to call Locale.setDefault once, right after the parameters are loaded, because everything built later uses the default.

The name comes as a string such as "pt_PT". I split it on the underscore. The first part is the language, and the second, when present, is the country. A name with no country, such as "pt", falls back to an empty country. Any variant segment is ignored, and I should probably check whether the configured values ever include one. Placement matters: the call has to come after parameter loading, and probably before any Swing components or cached formatters are created. A test should confirm that after initialization Locale.getDefault() matches the configured language and country, and also cover a language-only name.